The currency-management class and its package have an unclear name (BraraTec / BraraTec_2). That name says nothing about what the class does, and it does not match the AG-prefixed naming the other managers use. Rename it so the class and package clearly read as the money manager, with no change in behaviour for callers of MMC() or for the currency setup.

Right now AG imports BraraTec.BraraTec_2. It holds an instance in the moneyManager field, builds it in the initialisation block next to the screen, information, sound and photo managers, and returns it from MMC(). The class itself manages primary and secondary currencies and a list of all of them, but its name gives no hint of that. AGPhotoManager already follows a clear pattern: a package named after the class, with an AG prefix. I'm following the same pattern and moving the class to AGMoneyManager.AGMoneyManager, so the package and class are renamed together rather than just adding an alias.

Inside AG, the change covers the import, the field type, the constructor call and the return type of MMC(); the MMC() accessor name stays as it is. The move also touches every file that imports BraraTec.AGCurrency, since AGCurrency lives in the same package. The test files under that package need their package declarations updated too. Anything else that references BraraTec still needs a grep. A full compile plus the existing currency tests passing under the new package should confirm nothing was missed and that behaviour is unchanged.